Opening the guide after the splash countdown does not work as it should. The screen's state layout seems never to get bound, so neither the guide pages nor the error view with retry appear. The guide must load its pages, and show a working retry when the server is down.

In ActivityGuideBinding, viewIdMap maps R.id.state_layout to slot 1, and stateLayout is read from list[1]. Slot 0 is treated as some other root view and only has its tag cleared. I believe the StateLayout is actually the layout's root. If so, mapBindings probably fills slot 0 with it from the root tag and never fills slot 1 through the id lookup. That leaves stateLayout null, so any later content or error state on it fails. The fix is to read stateLayout from list[0] and drop the state_layout entry from viewIdMap. I keep the array size of 6 and the slots 2 to 5 as they are.

I also want to check the guide layout and its root tag. A test should walk from the launcher through SplashActivity to GuideActivity. With the server up, it should see two pages and the next and start labels. With the server down, it should see empty_retry, and a tap on retry should load the pages.